After a sort moves a grouped (outlined) block of rows or columns, the block lands in its new place, but the sheet's outline groups stay where they were. A second sort therefore finds the groups in the wrong place. Outline groups should follow their rows and columns.

Today the sort ends with moveGroupColumns and groups.clear(). The group moves carry each entry's outline level along with the data. The sheet's OutlineTree, however, is never touched, so it still describes the groups at their old positions. When the next key or a later sort asks the tree for groups, it gets stale spans.

One option is to shift the tree's groups along the sort paths. That would mean remapping every group through the permutation, and the entries already hold the true levels after the moves. So I will rebuild instead. Once the moves are done, I take the row or column outline with getOrCreateRowOutline or getOrCreateColumnOutline and clear its tree. I walk index 0 up to getLastRow or getMaxColumn. Each level above 0 goes in through changeLevels at i + 1, which probably uses 1-based positions and still needs a check. Missing entries count as level 0. This needs the OutlineTree import.

The test sorts a second time. It should pin the second order of the rows and of the columns, and that row 2 has outline level 1.